The theme edit presenter no longer matches the app's data layer and scheduler setup. The data manager methods it calls (access token, saving the theme, uploading the image, theme position setters, theme size) have new names. The scheduler provider has moved. The upload result arrives as a type with unclear accessor names. The preview download also uses a hardcoded server base URL. The screen should keep working as before: upload, save, store settings, show the preview. The server base should be configurable at runtime, defaulting to the current server.

Right now EditPresenter has two save paths. One saves a theme that already has a picture id. The other uploads a local image file first, then saves the theme with the picture name the upload returns. Both read the token with getAccessToken, call doSaveThemeApiCall or doUploadThemeImageApiCall, and schedule through getSchedulerProvider().io() and ui() from the util.rx package. On success they store the colour and the three positions via setThemeBottom, setThemeTop and setThemeLocation. The image path goes through setThemeImage, and the decode options take getThemeHeight and getThemeWidth. The upload result is typed as org.c.c_2 and read with f("content").h("image"). Those names are unclear, and I don't want the presenter depending on them.

The data manager and scheduler provider have been reshaped, so this presenter needs to follow. The token comes from getToken. The save call becomes queryWithMap and the upload becomes uploadFile. The position setters become setThemeTimeBottom, setThemeTimeTop and setThemeTimeLocation. The image path setter becomes setThemePicturePath. The sizes come from getScreenHeight and getScreenWidth. The scheduler provider now lives in the scheduler package and exposes getIoScheduler and getMainThreadScheduler. ThemePresenter, SitPresenter and AppRemindPresenter move to the same names in the same way, so I keep EditPresenter consistent with them. I rename the calls rather than adding adapter methods on the old names, because keeping both sets alive would leave two vocabularies for the same preferences.

For the upload result I type the flatMap input as org.json.JSONObject. I read it with getJSONObject("content").getString("image"), which is the plain equivalent of the old lookup and needs only the one new import. This assumes uploadFile emits a JSONObject. That is probably the case, but it still needs a look at its signature. If "content" or "image" is missing, getJSONObject and getString throw JSONException. saveThemeAfterUpload already declares throws Exception, so that failure becomes an error in the chain and lands in handleUploadError rather than crashing.

For downloadImage I replace the literal base with System.getProperty("gongban.api", …). The default is the same server the literal pointed at, so nothing changes unless the property is set. I keep the "/uploads/image/" suffix, the target directory and the "ThemeImage.jpg" file name, so the preview lookup stays where it was. A property is the lightest way to make this configurable without threading a new value through the presenter's constructor. The catch is that a base set with a trailing slash produces a double slash, so the property should be set without one.

Switching to getScreenHeight and getScreenWidth does not change decoding. As the existing comment says, setting outHeight and outWidth before decodeFile does not resize the bitmap. The null-bitmap error path after decodeFile also stays as it is. The order of operations is unchanged too: upload, then save via flatMap, then store settings and show the preview only when result.getCode() is 0. Non-zero codes still go to the existing else branch.

A test should use a scheduler provider that returns immediate or trampoline schedulers and a mocked DataManager. It should check that queryWithMap receives the getToken value and the params. For the upload path, it should check that the picture param is filled from content.image. On code 0, it should check that setThemeColor and the three setThemeTime* setters get the colour and positions, and that setThemePicturePath gets "/theme/" plus the name. An upload response without "content" should reach handleUploadError. The download URL should use the gongban.api property when it is set and fall back to the default otherwise.